TextContentLambda restarts a text-content block (a text among up to three parts, each a text or an image, in a sized, shaped box) through a static entry point on AdEventReportFactory that does not exist yet. So that content cannot be composed or recomposed. The factory needs that entry point, taking the arguments the lambda passes, so the block draws and stays live on recomposition.

The closest existing entry in AdEventReportFactory is confirmDialog, which calls ConfirmDialogKt.ConfirmDialog directly and opens no restart group. This one is different. TextContentLambda is the restart closure, so the entry point has to open a restart group on the composer, call the Kotlin TextContent inside it, and hand a new TextContentLambda to updateScope when endRestartGroup returns a scope. That lambda must carry every argument back, including changed, changed1 and defaults, so later recompositions come back through the same path. It follows the pattern ug.q_2.a0 uses for the profile page.

TextContent reads only the text, style, the three parts, fontSize, width, height, shape, modifier and lineCount. The secondary style, fraction, enabled and flags are accepted and kept for the restart, but they are not passed on. The Java signature takes fontSize as a TextUnit and passes it on as is. The Kotlin side takes Any and casts it back, so the two must agree, and I still need to check that. TextContent skips null parts and keeps lineCount at least 1. A test should check two things: the composed box shows the primary part, the text, then the secondary and tertiary parts; and a forced recomposition goes through the restart scope with the same arguments.